The main menu binding can't reach the main screen's view model state. It reads names such as home/event/menu/my page/shopping selection, friend TV availability and bottom sheet visibility, and it reads them as plain fields, which the view model doesn't offer. It should, so the menu reflects the selected tab and related state.

Today MainActivityViewModel keeps the tab highlight in badge1Visible through badge5Visible, following selectMenu's ids: 1 home, 2 event, 3 menu, 4 my page, 5 shopping. The rest lives in friendTvLive and dialogVisible. friendTvVisible, floatingVisible and selectedMenu exist, but as Kotlin properties. The binding looks up other names and wants direct field access, so none of it resolves. The related view models (login, home, find info, menu) and MainActivity are getting @JvmField for the same reason.

Renaming the badge fields would touch selectMenu and probably other callers. Instead I add @JvmField aliases that point at the very same ObservableBoolean instances, so no extra syncing is needed. I also put @JvmField on friendTvVisible, floatingVisible and selectedMenu. bottomSheetEnabled has nothing behind it yet and stays false until something sets it; who should set it still needs a look. A test should pin that each alias is the identical instance: setting badge1Visible flips homeSelected, and dialogVisible drives bottomSheetVisible.